The moment detail screen sends the user's phone number and auth token over plain HTTP when it comments on, deletes or likes a moment. The token should only travel over HTTPS, across this screen and the rest of the client.

In DongTaiDetail, three requests still use hardcoded "http://" addresses. The delete and like calls put "phoneNo" and the "AUTH" token into their params and post to a fixed base plus moment.getName() or the name. The comment call is built on commentUrl and probably sends the same credentials. The cause is that each screen writes out its own full URL with the plain scheme. The fix is to change the scheme of each address to https and keep the host and path exactly as they are, so the appended name and the server routes still match.

I could pull the base address into one shared constant, but every screen in the client repeats this pattern, and that refactor is bigger than the need. I'll change the scheme in place here and in the sibling fragments and tests, whose API constants must move to https too. Any other http addresses left in this file still need a look. The tests should drive comment, delete and like, then check that the server stub recorded no path that received a token over plain HTTP.